Discounted prices are not fully cleared on refresh. A refresh empties the prices map briefly, but the next successful price response gets merged into everything accumulated before the refresh. The result is that stale discounted prices from earlier loads come back. After a refresh, the prices should contain only what arrives afterwards, so users never see outdated discounts.

Right now `refreshEventFilteredS` pushes an empty map into `initForeverPricesS`. Separately, the success stream from `pricesResponseS` is grouped by `clubId` and folded with `scan`, adding each response into an accumulator that lives forever. The refresh never touches that accumulator. The scan starts with a new mutable map once, and after that its `acc` keeps every price ever seen. So the empty map from a refresh is overwritten on the next success by the old entries plus the new ones. The root cause is that the reset and the accumulation live in separate pipelines.

My plan is to put the reset into the scan itself. I'll merge the success stream and the refresh stream into pairs of a reset flag and a map. When the flag is true, the scan returns a new empty map; otherwise it calls `addAll` as before. A new map also means prices emitted before the refresh are no longer mutated. The existing separate refresh subscription that pushes an empty map probably becomes redundant, but it is harmless, so I'll leave it for now. A test should pin down the sequence success, refresh, success: the output must contain only the second response's prices, and the refresh must emit an empty map.